The launcher tests, including the network-error one, have to start Firebase's start-up provider by hand before building LauncherActivity. The app's Application onCreate therefore runs without the manifest's providers, which the system would install first. The tests should start the app the way the device does, with no manual provider step.

Right now LauncherNetworkErrorTest runs under RobolectricTestRunner. After it stops the backend, it calls startProviders(). That helper calls Robolectric.setupContentProvider for FirebaseInitProvider. The trouble is order: Robolectric has already created the Application, so its onCreate has already run with no providers in place. That is the reverse of a real start. Each test also has to remember the call, and the same pattern repeats in LauncherTest and StartApp.

I'll move all of them onto a small custom runner. It subclasses RobolectricTestRunner and, in beforeTest, turns on the sandbox test environment's install-content-providers setting by reflection before calling super. With that on, the manifest's providers are set up before Application.onCreate, as on a device. That lets the startProviders helper and its FirebaseInitProvider import go away, and every test file drops the call and swaps its @RunWith.

The reflective call depends on Robolectric's internal AndroidSandbox and on the setInstallContentProviders method, so it probably needs a look when Robolectric is upgraded. The network-error test should still reach the error state in LauncherFragment with only the runner change, proving Firebase is ready without manual setup.